The shared click listener no longer builds against the current screens. Several branches point at members that have been renamed or that these screens do not expose: the help item's expandable list, the account log-off handler, the baby profile's sex field, and the second login image on the select screen. The listener needs to follow the screens' current members so these buttons compile and keep working.

NavigationClickListener dispatches on `type` and casts `activity` to the owning screen. Today the help branch toggles `binding.detailView` and case 8 calls a static-style `AccountFragment.onLogOffClick(fragment, v)`. Case 9 calls `info.setBabySex(true)`, and case 11 clicks `binding.ivWeChat`. Those names don't match the screens anymore. In BabyModifyFragment the data lives in `babyInfo`, sex is the `babySex` property, and `modified` and `updateSexButtons` are being made non-private so outside listeners can reach them. ActionClickListener2's boy button is being moved to the same `modified`, `babyInfo.babySex` and `updateSexButtons` members, and I'll keep case 9 the mirror of it with `true`.

The fix is to follow the names: toggle `recyclerView` from the flipped `showItem`, call `onLogOffClick(v)` on the fragment instance, and set `babySex` directly before `updateSexButtons(true)`. `modified` stays set first, so the back handler still asks before leaving. I still need to check that AccountFragment exposes `onLogOffClick` as a public instance method and that `secondImage` is really the button `ivWeChat` used to be. A test should confirm that tapping the girl button leaves `babySex` true with the boy/girl backgrounds matching, and that the help item's list shows and hides in step with `showItem`.